The screen-off boost code in BoostScreenOffAsyn fetches a NotificationManager into a local, mNotifyMgr, that is never used. The same leftover sits in BoostServiceOnScreenOff. This dead code and its unused imports clutter the notification setup and cause unused-variable warnings. I want them gone without changing how the notification behaves.

In BoostScreenOffAsyn, the notification block builds mBuilder and then looks up a NotificationManager through context.getSystemService(Context.NOTIFICATION_SERVICE) into mNotifyMgr. After that it builds the Notification and assigns its flags. The local appears to be unused afterwards, and the IDE's unused-variable warning should confirm that before I delete it. Once the local is gone, the android.app.NotificationManager import has nothing left to serve, so it goes too. I could wire mNotifyMgr up to post the notification instead, but that would change behaviour, and this is only a cleanup.

BoostServiceOnScreenOff has the same dead lookup through its own getSystemService, and I'll remove it there as well. In that class the Context import was probably only there for Context.NOTIFICATION_SERVICE, so it may become unused, but I'll check for other uses first. In BoostScreenOffAsyn, Context is probably still needed for the context field, so I'll leave that import alone. There is no runtime behaviour to test, so a clean compile with no new warnings is the thing to check.